Choosing "check all" more than once, or after picking a few contacts by hand, fills the selection with duplicates of the same contacts. Also, when contacts finish loading, the options menu still reflects the earlier state. Check-all should select each contact exactly once, and the menu should update once the full list is in.

In AllCtsFrgmnt the check_all_list handler sets Globals.ALL_CHECKBOX_FLAG to 1 and then walks Globals.ALL_CONTACTS_LIST, appending every guest to mAllSelectContacts. It never removes what is already there. So contacts chosen earlier, or everything from an earlier check-all, end up in the selection twice. The simplest fix is to clear mAllSelectContacts before the loop. I could instead test each guest for membership before adding it, but that costs a linear search per contact, and it depends on how Guest defines equality, which I would still have to check. Clearing keeps the loop's order and makes a repeated check-all harmless. A test should run check-all twice, with a manual pick first, and then assert that the selection's size equals the list size.

The second problem is the menu. It was built while loading was still in progress, so it does not reflect the loaded list. When size reaches Globals.ALL_CONTACTS_LIST_CURSOR_LENGTH, I call getActivity().invalidateOptionsMenu() right after setRV() so the menu is built again. The phone, Google and WhatsApp fragments and activities have the same two patterns, so they need the same two changes. I will also update their comments, which currently describe the duplicate appending as intended.